The function-type lookup in this module returns each type by reading a static field called `v` from its per-function holder class. The same opaque `v` also names the function-pointer fields in the global-variable holders. That makes the code hard to read, because you can't tell what a field holds from its name. The function-type holder classes now expose their value under a descriptive name. This lookup has to read that name so the module still compiles, and every function name must still resolve to the same type as before.

Right now `getFunctionType0` is a string switch. It maps each function name to the static `v` field of a same-named class under the constants function_types package. The names cover the record-field default functions like `$SignatureConfig_$r$SignatureConfig$r$digestAlgorithm`, the module lifecycle entries `$moduleInit`, `$moduleStart` and `$moduleExecute`, the generated `$gen$&0046&0060init&0062`-style entries, the eight `$lambda$_0` through `$lambda$_7`, and the WS-Security operations such as `applyUsernameToken`, `addSignature` and `decryptEnvelope`. If no case matches, it throws an `ErrorValue` with the message "No such function type: " followed by the name.

The trouble is only the naming. A field called `v` says nothing, and the holder classes are being changed to expose a field named `functionType`. The global_vars holders already show where this is going. For example, `$SignatureConfig_$r$SignatureConfig$r$digestAlgorithm` now builds its `FPValue` from `...function_types.$SignatureConfig_$r$SignatureConfig$r$digestAlgorithm.functionType`, and its own field is renamed to `digestAlgorithmFunction`. Once the function_types classes drop `v`, every `.v` reference in this switch stops compiling. So the switch has to be updated in step with them.

I'm keeping the fix mechanical. Every branch reads `.functionType` where it used to read `.v`. The case labels, their order, the class each label points to, and the fallthrough error stay exactly as they are. I thought about replacing the switch with a reflective lookup or a map built at load time. That would change when the holder classes initialize, and it would add risk for no gain. The switch already gives lazy, per-name class loading, and I want to keep that. Renaming the holder classes themselves, for example dropping the `$` encodings in `$gen$_0046_0060stop_0062`, is also out of scope. The case strings keep their `&0046`-style encoding and have to match whatever callers pass in at runtime, so I leave them and the class names untouched.

Edge cases are few. Each of the 37 branches has to change. A single missed one is a compile error, not a silent misbehaviour, as long as the `v` field is really removed and not kept as an alias. The class named `init` is worth checking, since it is a bare identifier, but it resolves to the same function_types class as before. The three record-default entries matter most. Their `FPValue`s in global_vars now point at renamed lambdas in `EncryptionLambdas`, and they read this same `functionType` field. Those holders and this switch have to agree on the field name.

Beyond this file, every other reader of a function_types `.v` needs the same rename. That includes the lambda imports in the new `ws_security_methods` class, which pull in `$lambda$_0` through `$lambda$_7`. Any code that still reads the old global_vars `v` fields probably needs to move to the new names like `timeToLiveFunction` and `canonicalizationAlgorithmFunction`. A project-wide search for `.v` on these packages should find them.

For tests, I'd check that every listed function name still resolves to a non-null type. For the record-default functions, I'd check it is the identical object referenced by the matching global_vars `FPValue`. An unknown name should still raise the error whose message starts with "No such function type: ". A full build of the module is the main guard against a leftover `.v` reference.